The payment web view screen spells out every CCAvenue field name as a hand-typed string: the intent extras it reads, the form fields it posts for the RSA key request, the amount and currency pairs it encrypts, and the final transaction form. The same names live in the project's shared helper for payment parameters, so the two can drift apart, and a single typo would silently send an empty or missing field. The screen should take all of these names from that single shared definition, with no change to what is sent or read.

Right now `WebViewActivity` uses bare literals throughout. `onCreate` reads "access_code" and "order_id" from the launching intent and passes them to `get_RSA_key`. That method posts to the URL held in the "rsa_key_url" extra, and its `getParams` override puts "access_code" and "order_id" into the form. Once the RSA key comes back, "amount" and "currency" are appended through `ServiceUtility.addToPostParams`, each time using the literal both as the field name and as the extra key. Finally the transaction form is built by concatenating "access_code", "merchant_id", "order_id", "redirect_url", "cancel_url" and "enc_val" with URL-encoded values.

The issue is that most names are typed twice or more: once where the extra is read and once where the field is posted. Whatever launches this activity must also use the same keys, probably through `com.dalnolia.Helper.AvenuesParams`. Nothing links these copies. A misspelling would not fail at compile time. `getStringExtra` would return null, and depending on the spot that gives a missing field or an exception.

I will import `AvenuesParams` and use its constants everywhere a field or extra name appears: `ACCESS_CODE`, `ORDER_ID`, `RSA_KEY_URL`, `AMOUNT`, `CURRENCY`, `MERCHANT_ID`, `REDIRECT_URL`, `CANCEL_URL` and `ENC_VAL`. A private set of constants inside the activity would only be a third copy. Sharing the helper's names means the activity and whatever builds its intent agree by construction. Before relying on this I need to check that `AvenuesParams` defines every one of these names. Each value must exactly equal the literal it replaces, because both the CCAvenue endpoints and the extras put by the caller match on the string. If any value differs, for example by case or by a missing underscore, behavior changes quietly. Fixing that means adjusting the constant, not this file. It is also worth checking how the caller puts its extras, since it may still use literals.

The edge cases stay as they are, and I am not changing them here. The comment above the form says `URLEncoder.encode` throws on null, so every extra and `encVal` must still be set. Renaming keys raises the stakes if a constant's value is off. The encryption step still drops the last character of the built buffer, relying on `addToPostParams` leaving exactly one trailing separator. Swapping the field name for a constant leaves that alone, as long as the value is the same text. The "ERROR" check on the RSA response and the target URL are untouched.

Nothing else in this file needs to change. The request method, retry setup, the loading dialog and the web view posting are outside this change. I will not touch the helper class itself unless the value check turns up a mismatch.

A test should pin down that the output is byte-for-byte the same as before. Given an intent with known extras and a fixed `encVal`, the built post data should equal the old concatenation exactly, field order included. `getParams` should yield a map with keys "access_code" and "order_id". The plaintext passed to `RSAUtility.encrypt` should be the same amount and currency string as before. A small check that each `AvenuesParams` constant equals its expected literal would catch any drift early.